The network bean classes tag each field with an annotation of unclear origin (`c_2` from `com.a.a.a`) to map camel-case fields to lower-case JSON keys. The mapping should use the standard Gson field-name annotation instead, so the wire format is readable and plainly tied to Gson.

Today `Question` marks `questionId`, `questionName`, `invalidDay`, `isdTime` and `partakeNum` with `@c_2(a = "...")`, carrying lower-case keys such as "questionid" and "invalidday". What that type is, and whether the serializer honours it, is hard to tell from the code. I'll switch each field to Gson's `@SerializedName` with exactly the same key strings, so the JSON shape does not change. A global lower-casing naming policy could produce the same keys, but it would quietly depend on how the Gson instance is built. Explicit per-field names keep each mapping visible beside its field.

The other beans, including `Header`, `ResponseHeader`, `LoginRequest` and `ChildListResponse`, need the same edit. Their unannotated fields keep their plain names. I still need to check that the HTTP client's Gson instance reads these annotations and that the Gson dependency is declared. A test should round-trip `Question` JSON with "questionid", "invalidday" and "partakenum". It should confirm the ints read 0 when those keys are absent and that `isdTime` stays a raw string.